When the help and feedback screen is recreated while a web page (FAQ or similar) is open, for example after a rotation, the restored page stays invisible and the screen looks wrong, even though the page is still there underneath. The screen should come back exactly as the user left it: the web page in view and the menu hidden. Back should then return cleanly to the menu.

Right now onCreate always hides fragmentContainer, on the assumption that only the menu card is visible at start. But when the activity is recreated, the support FragmentManager restores the web fragment and its back stack entry by itself. So the container is hidden with a live fragment inside, and menuCard is probably still showing. The state the user sees no longer matches the back stack that onBackPressed relies on. I will check getBackStackEntryCount() at creation. If it is at least one, a web page came back, so I hide menuCard and leave the container visible. Otherwise I keep the current behaviour and hide the container. This uses the same condition onBackPressed already uses, so both places agree on what counts as "a web page is shown". I also need to check whether toolbarTitle should show the page's title on restore and not the default.

In onBackPressed, popBackStack only queues the pop. The entry count therefore stays at one until the transaction runs, even though the views already show the menu again. A second quick back press could then take the pop branch again when it should leave the screen. Switching to popBackStackImmediate keeps the count in step with the views. A test should cover three things: rotating with a page open keeps the page visible and the menu hidden, one back press then shows the menu, and a second back press leaves the activity.